The generated ObjectBox cursor classes reference opaque library names such as io.objectbox.a.a_2 and a field d_3. They should use the library's readable public identifiers instead, so the entity cursor code becomes readable, maintainable and consistent across the whole entity package.

Right now CommentsNotificationQueueItemCursor's nested CursorFactory implements io.objectbox.a.a_2 typed to CommentsNotificationQueueItem. Its insert passes this.d_3 as the native cursor handle into collect004000. The other parts of insert stay as they are: the tbid long, enabled stored as 1L or 0L, and zero ids in the spare slots. Neither name says what it is. The sibling cursors (Degree, Country, Occupation, Profession, CommentsNotification and others) use the same unclear names. So do the Info classes, where c_2 and io.objectbox.h appear. I want everything switched together to the names io.objectbox.internal.CursorFactory, cursor, EntityInfo and Property. If I rename in only one file, the mix won't compile against a single library surface.

In this file I only touch two things: the interface in the factory declaration and the handle field in insert. The factory method a(tx, cursor, boxStore) stays unchanged. Profession's boxStore field is renamed too, but that belongs to another file. A test should put a CommentsNotificationQueueItem with id 0 through a box. It should check that the returned id is written back to the entity and that tbid and enabled are read back correctly. The same round trip should run for the other renamed cursors.